The catalog filter builds its `FileEntry` items with named arguments (`id`, `created`, `label`, `image`, `added`, `type`, and so on) whose names no longer line up with the entry type's constructor, probably. This breaks the build or at least misleads readers. The movie and series mapping should produce exactly the same entries as today. The filtering, fallbacks and values must stay unchanged.

Right now each filtered VOD stream becomes a `FileEntry` with a kind marker of 0, and each series becomes one with a marker of 1. The other values are the stream or series id, the name, the poster or cover, the rating defaulting to 0.0, and the category defaulting to "". The added time falls back to the id when the raw value is missing or not numeric. Movies carry `ext` and series carry "", and the year comes from the name with 0 as fallback. The labels at these call sites are odd. `id` holds the kind marker, `created` holds the id and `type` holds the extension. Most likely they no longer match the constructor's declared parameter names, or Kotlin can no longer address those parameters by name. So I will pass the arguments by position in the same order. Renaming the labels to whatever the declaration uses now would tie the calls to names I can't rely on. The same conversion is needed in the other catalog mappers and their aggregate constructors, and in the `lazy =` calls.

The risk is order. The compiler won't catch a swap between String slots such as category and extension. The id and added slots both hold id-like values, so a swap there probably slips through as well. A test should map one VOD and one series with distinct known values and check every property of the result. It should also cover `addedRaw` or `lastModifiedRaw` being null or non-numeric, falling back to the id. A missing year should give 0, and series should get an empty extension.